The launcher UI coroutines, RunTaskCoroutine among them, check their resume value and wrap caught errors through a project-local utility instead of the standard Kotlin Result helpers. They should use the standard library's behaviour, so that failure handling matches the rest of the Kotlin code and the local copy stops being a dependency.

Right now RunTaskCoroutine.invokeSuspend passes its resume value to LauncherUtils.throwIfFailure before it reads lastValue as the CoroutineScope. It then runs task.run() inside a try. On a Throwable it calls LauncherUtils.toFailure and drops the value, so it always returns Unit.INSTANCE. These helpers duplicate what kotlin.ResultKt already gives through throwOnFailure and createFailure. I am switching straight to those rather than keeping a wrapper that forwards to them, because a wrapper keeps the indirection alive.

The same swap has to happen in the sibling coroutines: WaitForBridgeCoroutine, LaunchGameCoroutine, ThemeRemovalJob, ResetFlagEffect, StartupCoroutine, StartOnlineBridge, UpdateGamesState, AutoDismissEffect and DisableWheelCoroutine. I also need to check for remaining callers before LauncherUtils can go. The dropped failure stays as it is here. A test should pin down that a failure resume value throws before task.run() is called, and that a task that throws still yields Unit.